A job whose skill list has more than twenty comma-separated skills breaks the job card slider: the skill chips stop short or the view fails. Every skill should show, whatever the count. Swiping through the slider should also not leave stale pages in the pager.

In instantiateItem the adapter builds a fixed array of twenty TextView slots for the skill chips. It then fills them using the same counter that walks the skills split from getJob_skill() on commas. Once a job has more than twenty skills, that counter runs past the end of the array, so the extra skills cannot be shown. I size the array from the split itself, sliderList.get(position).getJob_skill().split(",").length, so there is exactly one slot per skill. Simply raising the fixed number would only move the limit. The other adapters that use the same pattern (LatestJobAdapter, UserApplyJobAdapter, FavouriteAdapter, JobProviderAdapter) get the same sizing. A test should post a job with twenty-one skills and check that the skill layout has twenty-one children.

destroyItem currently only refreshes the drawable state and never removes the page, so pages the pager discards probably stay attached to the container. I remove the page object from the container view there. A test should check that swiping across several pages leaves no extra children behind.